Every findViewById call in the Pedidos activity and the Usuario fragments still wraps its result in an explicit cast, such as (Button) or (EditText). This is redundant boilerplate that the IDE flags as a warning. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In Pedidos, onCreate looks up codigotxt, sucursalesbtn, consultarbtn and empleadosbtn with findViewById and casts each result to EditText or Button. The same pattern appears in the Usuario1, Usuario2 and Usuario3 fragments through rootview.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared type of the variable or field already drives inference, so each cast says nothing new and only adds noise and lint warnings. I remove the casts and keep everything else as it is: the same ids, the same declared types, and the same click listeners.

One edge case matters. Dropping a cast is only safe where the target type is already written down, such as a local declaration or a field assignment. If a call is used inline, for example passed straight to a method, the inferred type might differ, so I check for that kind of use before removing a cast. No behaviour changes, so the main check is that the project still compiles. A quick launch should confirm the same buttons still respond and that a view with the wrong type still fails as it would with a cast.